A preference change made right after the app starts, such as favouriting a card, can be lost. The store's first read of saved settings finishes later and overwrites the in-memory state with the stored values. Early changes need to build on what was stored, not get discarded.

Today the AppStore init launches the first DataStore read on the scope with Dispatchers.IO. Until that read finishes, state holds State() defaults. When the read lands, it assigns a fresh State built from prefs to _state.value, and that replaces anything changed in the meantime. A toggleFavorite called on a just-built store would act on the defaults, and its in-memory result is then clobbered by the stored values. Whatever it persisted in between probably adds to that confusion. I could make each mutation wait on a "loaded" signal, but that would touch every writer. Blocking in init until the first read completes is simpler. It guarantees no caller sees or changes the store before the stored values are in place, and it costs one small read at startup.

The comment on init needs rewording to say this. The test helper's doc can stop talking about the first load. A test should build a new AppStore right after earlier writes, toggle a favourite immediately, and check three things: the favourite set is the stored set plus the new id, unlockPoints went up by one, and a restarted store reads back the same state.